The map code in HomeScreenActivity refers to the map, marker, camera and location APIs through short names that say nothing: u6.c_2 for the map, w6.f_2 for marker options, u6.b_2 for camera updates, t6.b_2 for the location client, and a map-ready callback called m(). Anyone reading or changing the home screen has to work out what each name means before touching map behaviour. The code should use the readable Google Maps and location type and method names, consistent with the other map screens, and behave exactly as it does today.

Today HomeScreenActivity implements u6.d_2 and u6.c_2.b_2 and keeps the map in a field typed u6.c_2. setupMap hands this::m to the SupportMapFragment through h(). The callback m(u6.c_2) stores the map and then draws. addPlaceMarkers builds a w6.f_2 for each stored place, positions it with M0, sets its icon with I0(w6.b_2.c(bitmap)) and adds it with googleMap.a. Camera moves go through googleMap.d(u6.b_2.d(latLng, zoom), duration, null) or googleMap.c(u6.b_2.f()) and c(u6.b_2.e()). The last known location comes from t6.e_2.a(activityContext), then v().g(...) with a d7.h_2<Location> listener.

None of this is wrong at runtime. It is just unreadable. Each call makes the reader rebuild a private mapping from these names to real map concepts. Several comments even have to point at "m()" to explain how followLocation and placesAdded control what happens when the map arrives. The same idiom shows up in MapsActivityForMaps, NearbyPlaces and RecievingMapIntent, so those screens move to the same names together with this one. That keeps the whole map layer speaking one vocabulary.

I'm replacing the names with the public SDK types. That means OnMapReadyCallback and onMapReady(GoogleMap), a GoogleMap field, getMapAsync(this::onMapReady), MarkerOptions with position and icon, BitmapDescriptorFactory.fromBitmap, addMarker, animateCamera with CameraUpdateFactory.newLatLngZoom, FusedLocationProviderClient, and addOnSuccessListener with an OnSuccessListener<Location>. I considered a thin wrapper class around the map so the rest of the activity never sees these names. Java has no type aliases, though, so a wrapper would only add one more layer to read through, and every map screen would need its own copy. A direct rename keeps call sites one-to-one with what they were. That makes it easy to check that the zoom levels (15f and 16f), the durations (100, 1500 and 2000 ms) and the null completion callbacks stay exactly the same.

Some members I can't map with confidence: the GoogleMap.b_2 listener interface, CameraUpdateFactory.f() and e() (probably zoom in and out), LocationServices.a, locationClient.v(), and the overridden a(Location) inside the success listener. I keep their current names for now rather than guess, and they still need a look. The build has to resolve every one of them against the types now imported. I'll also update the comments about followLocation and placesAdded so they name onMapReady() instead of m().

The edge cases are about timing, not names. googleMap stays null until onMapReady runs, and the null check in onResume must still guard addPlaceMarkers. The placesAdded handshake has to keep working whether the map arrives before or after resume. @Override on onMapReady must match the interface method exactly, or the class does not compile. The permission checks before using the location client and in onMapReady stay as they are, and a null last location is still skipped.

For testing, compiling cleanly is the first gate, since any leftover name mismatch shows up there. Beyond that, a test should pin down four things. First, onMapReady is called once the fragment finishes and assigns googleMap. Second, place markers are added exactly once whether the map is ready before or after onResume. Third, recentering still animates to the same zoom and duration. Fourth, the last-location path does nothing when both location permissions are denied and does nothing on a null location.